Several places in the app use opaque local and field names, such as a dialog builder called "t" in SpAdActivity and request variables like mParameter2 and mRequest2 elsewhere. This makes the code hard to read. Rename them to descriptive names without changing any behaviour.

In SpAdActivity the AlertDialog.Builder is held in a variable named "t". It is used to set the inflated alert view, make the dialog non-cancelable, set an empty title and create the AlertDialog. Nothing about the name says what it is. Renaming it to "builder" is purely local. It touches only the declaration and its three uses, and the cancelable flag, the empty title and the later check of the stored "aduuid" value all stay as they are.

This is part of a wider naming pass. In HabitFragment the requests become url, request and call, ClockFragment gets renames such as countUp, idle and startTimer, and public names change too, like formatTime, parseTime and gotoStatisticsFragment. Callers of those public methods, including the existing ClockTabTest, have to follow. For this file no new test is needed beyond confirming the dialog still appears only when "aduuid" is empty.